Cases 4 and 19 of SwitchingComposeLambda take their second argument as the unclear type s1.f_2, though it is really a Compose Offset. The code and its doc comment should name that type plainly, so readers and callers can see what these cases expect.

In invoke, p1 and p2 mean different things per case. Cases 4 and 19 get a y_2 and a second value that the code casts to s1.f_2 with a bare "p2 as s1.f_2", discarding the result. The comment below it explains that the horizontal part comes from the upper 32 bits, with the position stored as float bits. That is the layout of androidx.compose.ui.geometry.Offset, so the opaque name hides what the lambda actually receives. I retarget the cast to the fully qualified Offset and update the KDoc to say "a y_2 and an Offset", leaving the rest of the case as it is.

Offset is a value class. A cast from Any? expects a boxed Offset, and an argument of any other type makes the cast throw. Other references to s1.f_2 across the project probably need the same change, and any call sites must pass a real Offset. I still need to check those. A test should call cases 4 and 19 with a y_2 and an Offset and confirm the cast passes. It should also pin the documented arithmetic: a position of 150f over a width of 300 gives 0.5 before the call with limits 0 and 1.